The billing screen's adapters give misleading names to the values they carry. The fragment hands its language setting to the billing pager, which stores it as a "receipt type" and passes it on to the item adapter, which calls it "source". The pager's width argument comes from a fragment field called a delay in milliseconds. The bill-history selection method also has a misspelled parameter. Anyone reading or changing this code is likely to misuse these values. The names should say what each value holds: a language and a screen width. Nothing the screen does should change.

In `CurrentBillingFragment`, `setupPager` builds a `BillingPagerAdapter` from the response data, `context`, `language`, `bundleCallback` and `delayMs`. The pager stores the third argument as `receiptType`. In `onBindViewHolder` it forwards that value into every `BillingItemsAdapter` it creates, for both the "billing" and "receipt" branches, and the item adapter stores it as `source`. So one language value goes under three different names. The fifth argument is stored as `pagerWidth`, yet in the fragment it lives in `delayMs`, read from the arguments bundle with a default of 300. Whatever that number really is, the pager treats it as a width. None of this is a logic fault; the names are simply wrong and invite mistakes.

I will rename the pager's field and constructor parameter to `language`, do the same for the item adapter's `source`, and rename the fragment's `delayMs` field to `screenWidth`. I will leave the bundle key `Constants.BundleKeys.delayMs` as it is. That key is probably shared with whatever activity fills the arguments, so renaming it would spread the change into the constants and the caller. That is a separate decision from making the fragment readable. The Vietnamese comment next to the read gets the new field name, and its default of 300 stays. While I am in this area, I will also fix `billNumnber` to `billNumber` in `BillingHistoryAdapter.selectItem` and its doc comment. The method still compares with `equals` on the argument, so a null still throws, as the comment already says.

The main risk is argument order. The item adapter's constructor takes two Strings in a row, the language and then "billing" or "receipt". The compiler will not catch a swap, so every call site has to keep the same positions. All six constructions in the pager keep `context`, then the language, then the type literal, and the state-setting logic around them stays as it is. Any other read of the old `source` field inside `BillingItemsAdapter` must move to `language` too, otherwise the build breaks. I still need to check how that value is used there, and whether other classes construct either adapter positionally.

There is nothing new to test, because the behaviour is identical. A useful check is that the item adapters built by the pager receive the same language string the fragment passed in. It should also confirm that the pager width equals the value read under the `delayMs` key, or 300 when that key is missing. Beyond that, a clean compile and a quick pass over the billing and receipt pages is enough.